A column can hold many masked nodes, each with its own masking method, but there is no way to ask the column for one representative method. Callers need the method most of its masked nodes use, and "not masked" when none are masked.

Today `ColumnInput` can gather its nodes through `collectNodes()` and `collectAll()`, but it offers no summary of which masking method dominates. Any caller that wants one would have to walk the nodes and count on its own. I plan to add a method that counts each node's `getMaskingMethod()` in a map and tracks the leader as it goes. I prefer this single pass over sorting or grouping with streams because it has a clear tie rule. The leader changes only on a strictly greater count, so on a tie the method that reached the top count first wins. That is close to "first seen", but not the same for every order, and the doc comment should not overstate it.

The empty case returns `MaskingMethod.NOT_MASKED`. I use `collectNodes()` rather than `collectAll()` on the assumption that it yields only masked nodes. That still needs a look, because if unmasked nodes come back with `NOT_MASKED` they would be counted as well. The `HashMap` and `Map` imports may need adding. Tests should pin down the empty column, a clear majority, and the result for a tied order such as A, B, B, A.